If the home-screen widget refreshes before the app has been opened for the first time, its list loads from a holiday database that has not been installed yet. The widget should just show an empty list until the first app launch has put the database in place.

Right now onDataSetChanged builds a HolidayDatabase, calls openDatabase, and reads the current year's holidays through getHolidaysForYear. It never checks that the database file exists. Splash's first run is what installs the database, so a widget added or updated before that run opens a file that is not there. Probably this either fails or leaves an empty file behind that gets in the way of the later install. I don't want the widget to trigger the copy itself, because that job belongs to Splash. So before opening anything I check whether databasePath plus databaseName exists, and return early if it doesn't, leaving the entries empty.

I need to confirm that the factory's list starts out empty, so getCount reports zero on that path. The class comment should mention this behaviour too. A test should build a fresh factory with no installed database, call onDataSetChanged, and assert getCount is 0.